The activities in the EIR change, order apply-change and record-sign screens all refer to the shared activity context by the unclear name `context4`. They use it for toasts, intents and adapters. The name tells a reader nothing and invites confusion with any other context field. These screens should use one plainly named context reference, with no change in what users see.

Right now `EirChangeDetailActivity` passes `context4` to `ToastUtils.show` in `onDetailLoaded`'s empty branch, `onMessage` and `onResult`. It also uses `context4` to build the intent to `EirChangeApplyPicActivity` in the upload button handler. `context4` is probably a field inherited from `BaseActivity`. The same pattern appears in `EirChangeApplyPicActivity` (toasts, the `RecordPicAdapter` constructor, the `BigImageActivity` intent), `OrderApplyChangeActivity` and `OrderRecordSignActivity`. No screen has a reason to prefer a numbered name, so I rename every use to `context`.

I do a straight rename rather than switching to `this` or `getApplicationContext()`. Those could change behaviour: an application context breaks some intent and theme use, and `this` inside anonymous listeners would resolve to the wrong object. Keeping one field keeps the semantics. The field declaration in `BaseActivity` has to be renamed as well, or `context` needs to exist there already. Every subclass still using `context4`, including files not touched here, must be updated too, or the build breaks. The compiler will catch any I miss. Behaviour stays the same, so a test only needs to confirm that toasts still show and that navigation to the picture and order screens still starts.